When a vehicle licence photo is recognised on the edit-my-car page, the register date and issue date land in each other's fields. Both the screen and the saved licence record end up wrong. Each recognised date should fill its own field.

In PageMyCarEditVm, the callback that copies the recognised front-side data into ui.value assigns data.frontInfo.issueDate to registerDate and data.frontInfo.registerDate to issueDate. All the other fields (address, engineNo, model, owner, plateNo, seal, useCharacter, vehicleType) map by meaning. These two are the only crossed pair, so the fix is to swap those two assignments back. There is no reason to rename fields or add conversion logic. The null-safe ui.value? behaviour stays as it is, so nothing is filled if ui has no value yet.

The driver-screen test currently asserts the crossed behaviour, and its comment says so. I need to rewrite that test. It should use distinct dates, with IssueDate 2022-08-18 and RegisterDate 2022-08-10. It should check that textView7 shows the register date and textView9 shows the issue date. It should also check that the server's mcarlicense payload carries registerDate 2022-08-10 and issueDate 2022-08-18, so the saved values are covered and not only the screen.